When a user picks a photo from the album on the profile completion screen, and that photo was taken with the phone turned, it shows sideways. The preview dialog has it sideways, and the uploaded picture is sideways too. Photos taken directly with the camera come out correctly. Album photos should be previewed and uploaded upright, the same way camera photos are, because users cannot fix the orientation themselves afterwards.

In PersonCompleteActivity, the code that handles a chosen image reads its EXIF orientation by calling new ExifInterface(uri.getPath()) and then works out a rotation from it. That is fine for a file:// uri. Album picks, though, come back as content:// uris, and for those getPath() gives a provider path and not a file on disk. ExifInterface then fails with an IOException that is swallowed, old stays null, and the rotation stays at its default of 0. So the image is never turned upright. The same block appears twice, in the two image-handling paths near lines 413 and 491, and both need the same fix.

I plan to resolve the uri to a real filesystem path with UriUtil.getPath(this, uri) from org.ym.android.util, and only build the ExifInterface when that path is not null. When it is null, for example a provider with no backing file, behaviour stays as it is today: old is null and no rotation is applied. That's a graceful fallback, not a crash. I could read EXIF from an InputStream instead, but that depends on the ExifInterface version in use, and the project already has a helper for resolving uris.

The test needs to pin down both parts the user sees. It sets up an album result whose uri points to a turned image (albumTurned), opens the preview dialog, and asserts the bitmap in iv_image is 300x400. Then it confirms the original with bt_center, waits for the upload, and decodes the stored bytes with ImageIO to check they are also 300x400. That means the upload is upright, not just the preview.